The phone login tab and the phone sign-up tab each set up their own country-code field. Each one reads the saved code, shows it with a "+" prefix (falling back to +86 when nothing is saved), and opens the country picker on a tap. The two copies are identical and can drift apart. I want one shared behaviour for both screens, with no visible change.

Today PhoneLoginFragment and PrimaryRegisterFragment each do the same thing in onViewCreated. They launch on viewLifecycleOwner.lifecycleScope and read the first value of the AppConfig data store under "data_store_select_country_code". A missing value is treated as 0, and 0 becomes 86. The result is written into tv_country_code as "+N". Each fragment also sets a click listener that calls startActivityForResult on ChooseCountryCodeActivity with its own request code. The picker saves the chosen code under that same key and returns it as "country_code". That makes the picker the natural owner of the field's setup, so I'll put a companion helper on ChooseCountryCodeActivity. It takes the fragment, the TextView and the request code.

I'm keeping it on the fragment instead of moving to the Activity Result API. Both fragments already handle the pick in onActivityResult, and this refactor should not change that path. The helper has to launch on the fragment's viewLifecycleOwner, not its own lifecycle. That way the read is tied to the view, and it must only be called after the view exists. The key string, the fallback to 86 and the "+" format stay exactly as they are now.

Each fragment then drops the imports it no longer needs: the preference key, lifecycleScope, AppConfig, first and launch. Whether Intent is still used elsewhere in each fragment needs a look before touching that import.

A test should check three things:
- With nothing stored, the field shows "+86".
- With a stored code, it shows that code.
- A tap starts the picker with the caller's request code.